Our hand-maintained Moshi adapters import Moshi's internal helper class under the alias `JsonErrors` instead of by its real name, `Util`. The alias suggests the class only builds errors, but it also supplies the default-constructor marker. It also makes the adapters harder to search and compare against Moshi's own documentation and generated output. I'd like every adapter to refer to the helper by its real name, consistently across the project. Parsing behaviour, error messages and default-value handling must stay exactly as they are. This is a readability and consistency cleanup only.

Right now `GetSchedulesLegacyDtoJsonAdapter` imports `com.squareup.moshi.internal.Util as JsonErrors`, and every helper call goes through that alias. Inside the `selectName` loop, a JSON null for a non-null property throws `JsonErrors.unexpectedNull`. After the object ends, an absent required property throws `JsonErrors.missingProperty`. Both are called with the encoded property names and the reader. The reflective constructor lookup passes `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` as its last parameter type. So the alias covers more than errors: it also feeds constructor resolution. The name is misleading, and that is the main reason to drop it.

The problem is naming, not behaviour. Anyone reading the adapter, or comparing it with Moshi's own generated adapters, sees a `JsonErrors` type that doesn't exist anywhere in Moshi. A search for `Util.missingProperty` or `Util.DEFAULT_CONSTRUCTOR_MARKER` usage across the codebase misses these files. The same alias recurs in the incident stage field adapters and the on-call shift adapter, so the fix has to be applied consistently rather than file by file.

I considered keeping an alias with a more accurate name, or adding a small project-level wrapper around the helpers. Either option keeps a layer of indirection and still differs from what Moshi's codegen emits. The simplest consistent form is to import `Util` directly and qualify every call with it. The call sites keep the same arguments, including the same encoded name strings, which I won't touch or interpret. The fields involved are the schedule list, `Int_limit`, `Int_offset` and `Boolean_more`.

The edge cases are mostly about compilation. Once the alias goes away from a file, any leftover `JsonErrors.` reference in that file fails to compile; the alias is file-local, so I convert the other files that use it for consistency, not to keep them compiling. That includes the incident stage field adapters and the on-call shift adapter. I also need to check that none of these files declares or imports another symbol named `Util`. An unqualified `Util` would then be ambiguous, or would silently resolve to the wrong class. The import order around `app.strings.TextDecoder` doesn't matter to Kotlin, so I'll leave it alone.

Nothing else about the adapter changes. In this adapter, the fast path still returns directly when `mask0 == -17`. Otherwise the constructor is still resolved once, cached in `constructorRef`, and invoked with `Int_total`, `mask0` and a trailing null for the marker. The comments about repeated keys and default filling stay accurate. The other adapters keep their `0xffffffdfu.toInt()` mask checks.

For tests, I want existing adapter coverage to still pass, and I'd pin down three behaviours explicitly. An explicit JSON null for `limit`, `offset`, `more` or the schedule list still raises Moshi's `JsonDataException` with the same message and path. An absent required key still raises the missing-property exception after the object is read. A payload that exercises the reflective constructor path still builds the object with the default `total`. That path is where `DEFAULT_CONSTRUCTOR_MARKER` matters, so it is the one most worth checking. The same null and missing cases are worth a quick check for one of the incident stage field adapters.